On the pending tab of a group's members screen, an owner can tick individual join requests and then press "accept all". The only guarantee we want is that this approves just the ticked requests and leaves the rest pending. Nothing currently pins that behaviour down, so a regression could quietly admit everyone who asked to join. We need coverage that fails if unticked requesters end up as members.

The only code change is a new instrumentation test in GroupMembersTest, next to the existing one that checks a removed member disappears. I set up three accounts. Bob creates a public GROUP album, and Ann and Dan each get a pending request through /permissions/add. I log in as Bob and open GroupMembersActivity via its calling helper on the PENDING tab. Then I tick only Ann's row by setting the rbSelected CompoundButton checked, click tvAcceptAll and settle. The assertions are that Ann is a member through the existing member helper and Dan is not. Using two requesters matters. With one, "accept all" and "accept selected" can't be told apart, and that ambiguity is exactly the bug the test has to catch.

I set the checkbox directly rather than clicking the row, because a row click might open a profile or toggle something else. The row helper is presumably already in the class, since I find the view through it. The CompoundButton import is the only other thing the file needs. I assert on server-side membership, not on the list contents, because the list refreshing after approval could hide a wrong approval. Whether Dan's request should still show as pending afterward is a reasonable follow-up check, but membership is the core contract.